In MainActivity, the private method that checks or requests the fine-location permission before auto sign is named autoLogin. It does not log anyone in. It only makes sure location access is granted so that mainViewModel.autoSign can run, which happens after onRequestPermissionsResult reports request code 1 granted. The name misleads anyone who reads the mobile_duty flow, the settings return path (code 887) or the permission callback. The method should get a name that says what it does. Behaviour must stay exactly the same.

Right now autoLogin wraps an EasyPermissions.hasPermissions check, and its own comment says the request uses code 1. That code is matched in onRequestPermissionsResult, which calls mainViewModel.autoSign once the permission is granted. It is called from two places. One is the mobile_duty branch: when getMMKVString("mobile_duty") is "1" and LocationUtils.isLocationEnabled is true, it calls the method directly. Otherwise it shows an OKCancelDialog that sends the user to settings. The other is onActivityResult for request code 887 when AppUtil.hideChat() is false. Nothing in the method is about logging in, so the name hides the fact that this is the location gate for auto sign.

I'm going with requestLocationForAutoSign. It states both the action and the reason. A shorter name like requestLocation would drop the link to autoSign, and that link is the thing readers need to follow across the three callbacks. The method is private, so the rename stays inside this class. I still want to search the project for any reflective or string-based reference to autoLogin, though I don't expect one. The code comments that name autoLogin also need updating: the one in the mobile_duty branch and the one above the requestCode == 1 handling in onRequestPermissionsResult. Otherwise they will point at a method that no longer exists.

This is a pure rename, so there is no new edge case. Request codes 1 and 887, the permission set and the dialog flow all stay untouched. The existing behaviour is what verification should pin down. With mobile_duty set to "1" and location on, the permission prompt or autoSign should happen. Coming back from settings via code 887 should retry the same path. A granted code 1 result should still trigger autoSign and then the notification check.